The EPG sources list resolves its theme-dependent colour through an opaque reference, f3.a_2.i. That colour is used for the "updating" status and for unfocused rows. It should come from the app's own named theme attribute for unfocused colour, matching the other adapters and screens, so it is clear which colour is meant and it stays consistent.

EPGSourcesAdapter calls Common.getColorAccordingToTheme(context, f3.a_2.i) in two places. The first is when a source is updating, where it colours tvEPGSourceStatus and hides tvLastUpdatedEPG. The second is in the unfocused branch of the row focus handling, where it colours ivArrowRight, tvEPGSourceName and tvEPGSourceLink. The name a_2.i says nothing about which attribute it is. The same reference appears across the settings, category, search and account screens, and those all move to R.attr.unfocusedColor. I want this adapter to resolve the same attribute so the theme lookup is identical everywhere.

I'm keeping the Common helper instead of reading the theme attribute inline, because every other call site goes through it. This file probably already imports R, since it uses R.string.updating, but that's worth confirming. The fixed red, green and white colours stay as they are. A test should check that, under each theme, an updating row and an unfocused row both get the colour that R.attr.unfocusedColor resolves to.